When a stock item has a missing or non-numeric tag, building the item table fails at that row and the remaining items never appear. A bad tag should count as zero, so the item is simply judged by its width and the rest of the table still builds.

Inside the loop over items, each StockItem is included when its width is above zero or its tag, parsed with Double.parseDouble, is above zero. Because of the short-circuit, the parse only runs when width is not positive, so the old comment claiming it always runs is wrong. When it does run, a non-numeric tag throws NumberFormatException and a null tag throws NullPointerException. Probably neither is caught near here, so the exception ends the loop early.

Rather than wrap this one call in a try/catch, I'll call AppUtils.toDouble, which probably already turns null or unparseable input into zero. I still need to confirm that is its exact behaviour. The condition keeps the same shape, and numeric tags give the same result as before. Tests should cover four cases: width zero with a null tag is skipped, width zero with tag "abc" is skipped, later rows still appear after either, and width zero with a positive numeric tag is included.